The byte-array request that hands a response body back as a stream no longer matches the result type its base request now uses for parsed network replies. It needs to fit that contract again while behaving exactly as before: a stream over the body plus a cache entry on success, and a parse error result on any failure.

Right now ByteArrayRequest overrides parseNetworkResponse(HttpResponse) and returns a ParseResult from app.http. It takes the body bytes, uses their length, wraps them in a ByteArrayInputStream inside a c_2 along with the status code and headers, and pairs that with ViewFinder.buildCacheEntry. Any exception, including null data, is caught and becomes ParseResult.error around a ParseError with code 0. The base class f_2 now declares this method as returning app.transport.RequestResult and turns that into a Volley Response through toResponse(). That means the override has to return that type or a subtype of it. Keeping ParseResult and adding some adapter would only work if it were a subtype, which I can't assume, so I'll switch the import, the return type and the local variable to RequestResult and use its success and error factories with the same arguments.

The body handling, the cache entry and the catch-all stay as they are. ParseError still comes from app.http. ApiErrorListener appears to keep an app ParseError as it is, so listeners should still see the same error type. A test should pin two things. A 2,048-byte body should yield a success whose c_2 reports length 2048 and streams those bytes. A response with null data should yield an error carrying a ParseError. Other subclasses of f_2 probably need the same switch; that still needs a look.